The referral detail screen's Buttons wrapper forwards its filled and outlined calls to a holder called o14, and its doc comment points there too. That name says nothing about what the holder is. Callers and readers should reach the material3 Button and OutlinedButton through a holder whose name describes it.

Today Buttons.filled calls o14.d and Buttons.outlined calls o14.e. Both pass onClick, modifier, enabled, content, composer, changed and defaults through unchanged, and replace shape, colors, elevation and border with null. The class javadoc links to o14. The holder is being renamed to MaterialButtons, which keeps d for Button and e for OutlinedButton with the same parameter list. So the only edit needed here is the target name in both calls and in the {@link}. The argument list, including passing null for colors, stays exactly as it is.

I am not changing behaviour in this wrapper. Reworking the dropped shape, colors, elevation and border arguments would be a separate change. Other references to o14 have to move together, such as the add-job ResourceIds forwarders and its doc comment. I will search for any remaining o14 references so nothing still points at the old name. A compile of the module is the main check, and a screen test that clicks each button type would confirm the onClick still fires.